When the runner drives an app under test, any extra window above the activity, such as a dialog or a popup, is treated as if it sat at the top-left corner of the screen. Its views therefore report wrong screen positions. Taps aimed at their centres land in the wrong place, and screenshots put the window where no phone would draw it. Extra windows should sit where the real window manager puts them: a dialog centred, a popup at its gravity and offsets. Clicks and captures should then match what a user sees.

Today roots() collects the other root views that belong to the top activity. It keeps each one if it is shown, has a context, is not the decor, and isOf the activity, then returns the list. Nothing tells those windows where they are on the display, so each window's attach info keeps its window left and top at their defaults, probably zero. getLocationOnScreen builds on those values. A centred dialog's button then claims a spot near the corner. click() computes sx and sy from that and searches the windows above for one lying over the point, so the hit test and any shot are off.

I want each extra root placed when roots() accepts it. I'll read its WindowManager.LayoutParams and run Gravity.apply with the root's width and height against a container the size of the decor, passing lp.x and lp.y as offsets. Then I write the frame's left and top into mWindowLeft and mWindowTop on the root's mAttachInfo through reflection. This is the same maths the real window manager uses, so it covers dialogs, popups, and any gravity. I'd rather do that than special-case dialogs or move views around. If there is no attach info, or the params aren't window layout params, I leave the root alone.

Placement has to happen before any location is read. So click() must call roots() first, ahead of requestRectangleOnScreen and getLocationOnScreen, and not after them. A test should open a centred dialog, check that its button's screen location is centred within the decor, and check that a click on it reaches the button.